The chat message list adapter sets up its view holders by calling methods with single-letter names such as l, n, k, m and j. Nobody can tell which call registers incoming versus outgoing text or image rows, or the date header. The holder setup API should use names that say what each call configures, so the adapter reads clearly and stays easy to maintain.

Inside `holders.run` in the `ChatKitMessageListAdapter` init block, the adapter calls `l`, `n`, `k` and `m` with a holder class and a layout, then calls `j` with a layout. Only the arguments show what each call does. `l` pairs `GardatorChatIncomingTextMessageViewHolder` with `chat_incoming_message_text_item`, `n` pairs the outgoing text holder with its layout, `k` and `m` do the same for incoming and outgoing images, and `j` takes `chat_date_header_view_item`. I name each method after its role (incoming/outcoming text, incoming/outcoming image, date header layout). I prefer renaming the methods on the holders class to adding comments at the call sites, because comments drift and every caller would still see the opaque names.

The rename has to happen in the holders class first. Every call site then needs updating, and the other adapter setup calls for system, unknown and custom rows probably need a look too. The main risk is a wrong mapping. If incoming and outgoing get swapped, or text and image, it may still compile when the holder classes share a base type. So I read each name off the layout it receives. A test should check that incoming and outgoing text and image messages inflate their matching layouts and that the date header uses `chat_date_header_view_item`.